The highlight product card no longer lines up with the shared design-system components it uses. Its calls to the rounded add-to-cart button, the loading spinner, the async image, the quantity editor and the clickable tile still pass arguments under the old parameter names, so the card does not compile against the current component APIs. Other screens are being moved to the same names. The card needs to build again and keep working as before: same colours, size, icon, spinner while loading, test tags and TalkBack labels.

Right now HighlightProductCard and its private AddToCartButton call shared components with argument names those components no longer declare. RoundedButtonStates gets label, textStyle, backgroundColor, foregroundColor, width, actionDrawableRes, circularProgressBarState and tag. CircularProgressBarState gets backgroundColor, strokeWidth and modifier. DOMAsyncImageData gets imageUrl. The quantity editor gets label, value, minQuantity, maxQuantity and tag. RoundedButton gets its action under actionState. The other call sites I am updating elsewhere mostly settle on one vocabulary: title, style, containerColor, contentColor, widthButton, buttonIcon, circularProgressBarIsActive, tagIdentifier and onClickLabel for the button state; progressColor, stroke and size for the spinner; imagePath for images; and states plus state for RoundedButton, except one call site that passes state for both the button states and the action. So this file is just stale against the components it consumes.

The fix is mechanical. I rename each named argument to the name the component now expects and keep every value exactly as it is: DomColor.red and DomColor.white, DomTextStyle.labelLabel4, ROUNDED_BUTTON_WIDTH and ROUNDED_BUTTON_HEIGHT, the add-to-cart drawable only when not loading, the spinner only when loading, and domCustomTag("quantityEditor", data.id). I also rename the tile's onClickLabel to label. The clickable here takes indication and interactionSource, which the stock Compose clickable also accepts, and that overload names the label parameter onClickLabel, not label. I still need to confirm that signature before I trust the rename. I could add deprecated aliases to the components instead, but every caller is moving to the new names, so a one-time rename is cleaner than keeping two names alive.

One argument has no counterpart: useSystemAccessibilityFontScale = true. I cannot map it to anything in the current RoundedButtonStates, so I drop it. I need to check what the button does by default with system font scaling, because large-font users might see the label size differently than before. The spinner's colour argument also changes meaning by name, from backgroundColor to progressColor. Other call sites already pass white to progressColor, so white spinner on red matches them.

The quantity editor keeps ADD_TO_CART_OLD_VALUE as its minimum and still forwards previousValue and newValue to onQuantityChanged. The rounded button still triggers onQuantityChanged with the old and new constants. Tests should pin down that the card compiles and renders, that the button shows the icon when idle and the spinner when loading, that the imageTag and quantityEditor test tags still resolve, and that the TalkBack click labels are still exposed on the tile and the button.